The checkout test pays an order from the balance with the pay password and then only checks the server's stored balance. It never checks what the user sees afterwards. After paying, the mine tab should show the reduced balance and the updated order counts. Without a check, that screen could show stale figures and no test would catch it.

At present the balance-payment test enters the wrong password, then 666666, and waits until the order's status is "20". It then asserts that the member's money on the server dropped by order_amount. Nothing looks at the UI after that. I want the test to go on and tap "我的", then wait with settle until texts(decor(index)) contains "1162.50". That is the balance left after the payment, and waiting for it avoids reading the screen before it refreshes.

For the counts, I plan to read the text right after each label: 待付款, 待接单, 已发货. Checking all three in one assertEquals on "1 3 1" gives a single clear message on failure. The indexOf-plus-one approach relies on each count sitting directly after its label in the text order. It also relies on each label appearing only once, which still needs a look. The expected numbers come from the seeded orders plus this paid order now waiting to be accepted. I also update the class comment so it mentions the mine tab checks.